The location-and-address callback in the main screen no longer fits the code around it. Its reactive pieces come from unclear single-letter packages instead of the RxJava 2 library the rest of the app is moving to. It also calls a `MainActivity` method, reads a `MainActivity` flag and builds helper classes by names that are changing. As a result it will not build alongside `MainActivity`. The callback should behave exactly as before: start location updates, then load the profile, and run the background address job with its result on the main thread, written against the standard RxJava API.

Today `MainActivityCallback` does two jobs. In its failure path it requests location updates on the current looper, then calls `MainActivity.onLocationStarted`, and it swallows any throw. In `run()` it reads `MainActivity.locationRequested` and `BActivity.userProfile`. When the address job is due, it disposes any previous `addressDisposable`. It then wraps a `MainActivityAction` in an `ActionCompletable`, subscribes on `Schedulers.IO`, observes on the main thread, and stores the `MainCallback` observer as the new disposable. The `run()` method comes from implementing `ExamErrorHandler`. All of these reactive types come from packages whose meaning is unclear, and `MainActivity` now uses `io.reactivex` together with `MainActivityTask` and `MainActivityTask3`. This callback has to match that.

I'll keep the control flow exactly as it is and only retarget the names. The class implements `io.reactivex.functions.Action`, which also declares `run()`, so the body does not change. I build the completable with `Completable.fromAction(action)` rather than a library-internal constructor. The scheduler becomes `Schedulers.io()`, and the main-thread scheduler comes from `AndroidSchedulers`. The action becomes `MainActivityTask` with the same type argument 5. The observer becomes `MainActivityTask3` with argument 2. In the failure path the call becomes `MainActivity.loadProfile`, and in `run()` the flag read becomes `MainActivity.mainVisible`. I still need to check that `MainActivityTask` implements `Action` and that `MainActivityTask3` is both a `CompletableObserver` and a `Disposable`, since it is stored in `addressDisposable`. I also need to check that those `MainActivity` members exist under the new names. `MainActivity` and `BActivity` are being moved to the same RxJava imports, so this class has to follow.

Tests should pin down three things in `run()`. With no profile, nothing is scheduled. With an existing `addressDisposable`, the old one is disposed before the new one replaces it. The action runs on the io scheduler and completion arrives on the main thread. For the failure path, a test should confirm that updates are still requested and `loadProfile` is still called whatever the status code.